Across the app, view lookups and JSON parsing results are wrapped in explicit casts that newer SDK and helper signatures make unnecessary. This produces redundant-cast warnings and clutter in activities, fragments and adapters. The goal is to drop that noise and keep behaviour exactly the same.

In GroupPostListActivity, the menu dialog casts the results of customView.findViewById for top and delete to TextView. The audio click handler does the same for view.findViewById(R.id.img_audio), casting it to ImageView. Since findViewById is generic in the current SDK, the compiler infers the target type from the field. The casts are redundant and the lint warnings are pure noise. The same pattern appears in the other activities and adapters, including helper.getView. GsonUtils.jsonToObj also returns the requested type without a cast, and objToJson's result no longer needs toString(). These should all be cleaned in one pass so the warning disappears project-wide.

Behaviour must not change. The runtime check simply moves into a cast the compiler inserts. One thing still needs a look: each field's declared type must match the view in the layout, because a mismatch would fail exactly as the cast did. No new test is needed. The existing flows to exercise are opening the post menu and starting and stopping audio playback, where the stop icon still has to appear.